The helpers that store and read a list of locations in shared preferences are named as if they held favourite stories. The name misleads anyone reading a caller such as the doctor intro screen or writing tests. They should be renamed to describe location lists. Stored data, keys and behaviour must stay exactly as they are.

Today the setter takes a context, a key and an ArrayList of LocationBean. It writes the list as JSON text of id/name pairs and replaces whatever was stored under that key. The getter reads the same shared preference file and returns an empty list when nothing is stored. The logic is fine; only the names getFavouriteListForStories and setFavouriteListForStories are wrong. The word "story" has nothing to do with these methods. I'll rename them to getLocationList and setLocationList and leave the bodies and doc comments alone. I won't add the new names as aliases beside the old ones, because keeping both would only carry the misleading name forward.

Every caller has to follow. Doctor_intro_activity stores its location list under the key "location", and the unit test uses "locations" and "other". I still need to search the project for any other callers. The test only needs the new names. It should still pin down that an unset key returns an empty list, that a second set replaces the first rather than appending, and that keys stay separate.